The settings screen does not build against the standard support preference library. Its base class, its lifecycle overrides, the preference and listener calls and the directory-chooser setup all use short, unclear names such as h, q2, Q0, s0, n(), K(), d() and Z1 that do not line up with the library's public API. The screen should compile against the real preference library and read clearly. It must behave exactly as it does today: the same stored preference keys, notification switches, download-folder picker, permission handling, and store, share and contact links.

The fragment currently extends android.support.v7.preference.h and overrides q2, Q0 and s0. For its context it calls n(), and for resources it calls K(). It looks preferences up with d(), inflates with h2, sets switch state with i1, attaches listeners through J0 and K0 using Preference.d_2 and Preference.e_2 with a single method a, sets summaries with S0, and opens links with Z1. The directory chooser config is built through c_2.c().e(...).b(true).a(true).c(). None of these match the support library's named API, so the class cannot be compiled or reasoned about against it.

The real danger is the overrides. The framework only calls onCreatePreferences, onRequestPermissionsResult and onActivityResult if those exact names are overridden. If they keep unclear names, the preference XML never inflates, the 1920 permission result never reaches the toast-or-restart branch, and a chosen folder is never stored. I map each call to its library counterpart: PreferenceFragmentCompat, addPreferencesFromResource, findPreference, setChecked, setOnPreferenceChangeListener and OnPreferenceChangeListener.onPreferenceChange, setOnPreferenceClickListener and onPreferenceClick, setSummary, startActivity, getActivity, getResources, and NonNull for the d0 annotation. The chooser becomes DirectoryChooserConfig.builder() with newDirectoryName, allowReadOnlyDirectory, allowNewDirectoryNameModification and build.

I'm keeping this a strict rename rather than a cleanup the code might seem to invite. One tempting cleanup is folding the Q(...) calls and the K().getString(...) calls into one form. I keep Q as the fragment's getString and K() as getResources(), since both resolve the same string. I also leave the literals alone: 1920 in the switch, the Toast duration 1, mode 0 for the preferences file, and result code 1 for a chosen directory. Turning them into named constants would be a separate change and would make it harder to confirm that nothing moved. The comment on the request code field still refers to Q0 as the method matching 1920. That wording needs a look once the override is renamed.

On edge cases, the chooser flags are both true, so if I paired b and a with the wrong builder methods, behavior would not change. I still map b to allowReadOnlyDirectory and a to allowNewDirectoryNameModification. The two switches must keep reading with a default of true and keep writing to the pref_appname file. The path click handler must still replace permissionRequester with a helper that runs openDirectoryChooser on grant. onActivityResult must still write selected_dir under pref_dir and show it as the summary, so getDownloadDirectory returns it afterwards.

The same renaming has to go through the other classes that share this API. DownloadDialog becomes a DialogFragment using onCreateView, getArguments and getActivity. The recyclerview activity becomes an AppCompatActivity and moves to the same DirectoryChooserConfig builder and notifyDataSetChanged. Its AppHelper calls use the descriptive names moveFile, removeFromMediaStore and addToMediaStore. PermissionHelper.request and AppHelper.shareText keep their names here, and I should confirm that their signatures still fit.

For testing, a clean build is the first gate. After that I want the following pinned down. Opening settings inflates R.xml.preference and fills the five preferences. Both switches start on when nothing is stored, and toggling one persists its key. A 1920 result that is denied or empty shows the toast, and a granted one restarts the activity. A directory result with code 1 updates both pref_dir and the summary. The rate-us and more-apps links fall back to the web URLs when no market handler exists.